On the base-info screen, uploading a new profile picture can log the user out for no good reason. Any failed token request, even a dropped connection or a server error, clears the stored tokens and closes the screen. Also, a failed upload is still reported to the server as a new picture key. Only a real 401 refusal should end the session. A failed upload should just tell the user, close the progress dialog and keep the old picture.

Right now the onFailure of the token request in getQINIUToken always posts 404 to the handler. Case 404 dismisses the loading dialog, shows token_error, nulls both "token" and "image_token", broadcasts "logout" and closes the activity. So a timeout is handled the same as a rejected token. The upload completion callback has a similar flaw: complete always posts 202 without looking at ResponseInfo. That starts the server update for a key whose file may never have been stored. I want the status code to decide the outcome. A 401 keeps the logout path. Any other failure goes to the handler's non-logout failure code, 401 in this handler. I still need to confirm that case 401 here dismisses the dialog and does nothing else. In complete, I branch on info.isOK(). Success posts 202 as before. On failure I show an "上传失败" toast and post 403, which should only close the dialog. I also need to check that complete runs on the main thread, because the toast needs it.

The comment above case 404 has to say it now means a 401 refusal. The teacher fragment and the other network fragments get the same split. Several of them also guard a null responseBody in their logging, since a failed connection has no body. A test should show three things. A non-401 token failure keeps both tokens and sends no "logout". A 401 failure still logs out. A failed upload never posts 202. The test should wait on requestsDone() before it asserts.